The attendance list adapter still reads each row's display name from `clientName` and its status code from `status`. The records it shows now carry the client's label in `label` and the status code (DT, NA, AR, SI, SO) in `end`. Until the adapter reads the right fields, the list cannot show correct names, strip colors, action and depart button drawables, background selectors or timer rows. Rows must look and behave exactly as before: same colors, same buttons, same countdown restarts. Only the source of the name and status should change.

Today `getView` sets `holder.nameView` from `records.get(index).clientName`. Every status decision then compares `records.get(index).status` against literal codes: the strip color and default buttons near the top of the row, the timer-bar branch that picks between a timed duration row for AR/SI and the DT/SO/NA case, and the background-selector method that branches on `currentDayFlag`, `visitCount` and `statusCode` and then tests for NA. The same comparison also appears in `updateDepartButton`'s final SO check, in `updateActionButton`'s cascade, and in the countdown's finish and tick handlers, which restart or recolor only while the record is AR or SI.

The need is simple. The records now hold the name in `label` and the status code in `end`, so every read of `clientName` and `status` in this adapter points at the wrong field. Other fields the adapter uses (`name`, `showFooter`, `stamp`, `token`, `visitCount`, `idleFlag`, `statusCode`, `currentDayFlag`) are left as they are. That includes the `name == 1` tests in the SO color branch and the NA action-button branch, which stay integer comparisons. I still need to check the record class to confirm that `label` and `end` are Strings, and that `end` is filled wherever `status` used to be. The reads in the countdown callbacks matter most here, because they re-fetch the record on every tick.

I could keep the old names alive in the record type as aliases or getters, so the adapter would not need touching. I'd rather not. Two names for one value invite the two copies to drift, and the DSP competency list is being moved the same way, off misleading fields and onto ones named for what they hold. So I'm renaming each read in place. I'm not restructuring the branches or pulling `records.get(index)` into a local. That would be a nice cleanup, but it would mix a behavior-neutral rename with edits that reviewers would have to re-verify against the existing ordering notes: the comment that `updateLunchButton`, `updateDepartButton` and `updateActionButton` override drawables set earlier, and the comment that the later NA branch's "visitCount > 0, idleFlag == 0" case is unreachable.

Some edge cases carry over unchanged, and I should state them rather than fix them quietly. A null record still leaves the recycled view showing the previous row. A null `end` would throw from `.equals` just as a null `status` did. Most of those reads sit inside the adapter's existing try/catch blocks, though I should confirm that for the top of `getView`. The SO check in `updateActionButton` uses `endsWith` where every other check uses `equals`. I'm carrying that over literally so the rename changes nothing. The magic countdown marks (900, 898, 600) also stay as they are.

Beyond this file, anything that fills these records, and any other adapter or activity that reads `clientName` or `status` from the same type, has to move together. That probably includes the parsing code that builds the list from the server response. I'll search the project for the remaining reads before building.

A test should pin the visible result, not the field names. An AR or SI row should get the green strip (#1aa510), the sign-out action drawable and the depart button selector, and should start a timed duration row. A DT row should show amber (#f2b800) with the sign-in action. An NA row with visits and `idleFlag` 0 should show the arrive selector. The row text should equal the record's label. The new arrival tests already drive AR into the server logs. A row-level check on this adapter would catch a record whose `end` came back empty, since that row would silently fall through every branch.